The attended-draws list adapter carries dead code. When binding each row, it reads a stored timezone from SharedSingleton and computes the zone's DST savings and raw offset, but it never uses them. It also keeps an unused millisecond value and imports that nothing needs. The row click lambda also uses an opaque parameter name. This should be cleaned up with no change to what users see, so the adapter is easier to read and maintain.

In onBindViewHolder, the adapter parses the draw's createdAt with "yyyy-MM-dd HH:mm:ss". It then stores mDate?.time in timeInMilliseconds and reads "timezone" from SharedSingleton. When that string is not empty, it assigns dstSavings and rawOffset to the locals now and delta. None of these values reaches the displayed date, which goes straight through the "dd.MM.yyyy HH:mm:ss" formatter. The block looks like an offset adjustment that was never finished. I will delete it, along with the SharedSingleton and TimeZone imports. I am not going to finish the adjustment. Other screens, such as the countdown in DrawsFragmentAdapter, shift by the stored zone's offset, so applying one here would change the times users see. That is a behaviour change and does not belong in a cleanup. The parse still throws if createdAt doesn't match the pattern, and I leave that alone.

I am also renaming the click lambda's it1 to productId, since the callback receives the product id as a Long. Taps on rows with a missing product or id still do nothing. Rendering output is unchanged, so a test should pin that a row's date text is the createdAt reformatted without any shift. It should also check that a tap passes the product id and that a missing id invokes nothing.